The user library keeps several kinds of personal data, but the app gives no way to undo most of it. A user cannot delete a watchlist, switch off online AI and taste sharing in one go, get back titles they marked "not interested", turn a single taste genre on or off, or wipe the assistant chat history. Settings and list screens need these actions so people can correct their choices and take back consent. Each action should change only its own stored data, and what the app reads back afterwards should match what the user asked for.

Right now `UserLibraryStore` is mostly one-way. `getLists` and `getChat` parse JSON from prefs and return raw `ArrayList`s. `isShareTaste` checks whether `KEY_SHARE_TASTE` equals "1". `getStringSet` reads any JSON string array into an ordered set and returns an empty set when the value is missing or unparsable. The "not interested" set grows from the outside: `DismissAction` reads `getStringSet("dismissed")`, adds the item key and writes the array back through `store.prefs.put`. Nothing ever removes from it. Nothing clears chat, removes a list or writes the share-taste flag either.

I want to add small mutators that reuse the existing read paths rather than parse the JSON again. To delete a list, I read `getLists()`, drop every entry whose name matches, and pass the result to `storeLists`. The doc comment says saveList matches names without regard to case, so deletion should match the same way. I'll use `TextUtils2.equalsIgnoreCaseNullSafe` so a null name doesn't throw. For the lambda to reach `list.name` without an unchecked conversion, `getLists` needs the `WatchlistEntry` type argument. I'm also giving `getChat` its element type so callers get a typed list. Revoking consent sets both flags off and writes "0" instead of removing the key. `isShareTaste` only accepts "1", so "0" reads as false. For the "dismissed" set and the chat, removing the entry is enough, because `getStringSet` and `getChat` both return empty results for a missing value.

Toggling a genre relies on `LinkedHashSet.remove` returning false when the id is absent. In that case the id is added at the end and existing order stays the same. The set is then written back as a `JSONArray`, the same format `getStringSet` reads. One thing to watch: "dismissed" is a plain string literal both here and in `DismissAction`. If either spelling changes, the reset would quietly stop working, so a shared constant may be worth adding later.

The settings and list screens still need to call these methods. Tests should check that deleting "Favorites" also removes "favorites" and leaves other lists alone, and that deleting a name that isn't there leaves the lists as they were. They should check that toggling an absent genre twice restores the original set and order, that `isShareTaste` is false after revoking, that `getStringSet("dismissed")` is empty after a reset that follows a dismissal, and that `getChat` is empty after clearing.